Several static flags in the game engine have names that say the opposite of, or something unrelated to, what they actually control. This misleads anyone reading the engine, script interpreter or canvas code. "isLoading" is set while a battle is running. "isTitleScreen" decides whether the tile map and its overlays are painted. "isPaused" decides whether the screen wipe advances. The routine "clearSpriteSlots" does not clear anything; it loads a range of images. I want these flags and the routine renamed to describe what they do, with no change in behaviour, so the code stops lying to its readers.

Here is what the code does today. The engine sets isLoading to true just before battleScreen.startBattle and back to false when the battle is torn down. The canvas reads it to choose between state 19 and state 7, and to choose battleScreen.paint over the map render. The script command that writes a battle result is skipped while it is set. So it means "a battle is in progress", and I'll call it battleRunning. isTitleScreen gates tileMap.paint and the NPC and monster drawing in render, and it starts true, so mapShown fits. isPaused only guards GameCanvas.updateWipe, and the wipe code clears it once the wipe finishes, so wipeRunning fits. clearSpriteSlots calls SpriteManager.getImage for indices 232 up to 273. That is a preload of UI images, so loadUiImages.

I'm renaming rather than adding new flags beside the old ones, because having two names for the same state would only make things worse. The meaning stays exactly the same: same initial values (mapShown starts true, the other two start false), same places where each is set, same places where each is read. This is a pure identifier change and the fields are package-level static, so every reference has to move together. The script runner writes mapShown and wipeRunning through commands 49 and 50, and reads battleRunning in command 81. The canvas uses battleRunning in several state transitions and in restartLevel, clears wipeRunning at the end of a wipe, and calls loadUiImages after reading a saved game. I still need to search the project for any other reference the compiler would catch.

For testing, the behaviour should be identical. I'd check four things. Entering and leaving a battle returns to the map. A scripted wipe still runs and stops. Scripts that hide the map still hide it. Loading a save still preloads the UI images.